Two problems in the visit diary need to be fixed and then covered by tests. First, a comment containing characters like &, =, + or % is not saved as typed. The text gets cut off or altered because those characters have a special meaning in the request. Second, if the member leaves the app just after opening a timeline entry, while its detail screen is still waiting to lay itself out, the app can crash. The comment should reach the server unchanged, and leaving the app at that moment should be harmless.

The editor builds the save request by appending "&content=" plus the raw comment to a form-style parameter string. Any & in the comment starts a new parameter, = splits a name from a value, + turns into a space, and % starts an escape. A comment like "カット&カラー=50%+α" therefore arrives truncated or changed. The fix is to form-encode the comment as UTF-8 with URLEncoder before appending it. Stripping or rejecting those characters would lose what the member wrote, so I won't do that. Other fields built the same way probably deserve a look later.

TimelineDetailFragment starts a background thread from onCreateView. The thread waits, then posts do_layout to the main looper so the spinner stays up through the screen transition. If the activity is paused, stopped and destroyed during that wait, the posted runnable still runs against a fragment with no activity. I'd rather guard the runnable, returning early when getActivity() or root_view is null, than try to interrupt or track the thread. The guard is one check at the point where the danger is. The same fragment, and the edit and reserve fragments, currently set up root, resource and their views only when savedInstanceState is null. After a restore they are left with null fields, so I'm making that setup unconditional.

The first test registers a member, opens the editor and types the comment with all four characters. It saves through navigation_right, waits for HistoryFragment, and asserts that the server's stored content for that timeline equals the typed string exactly.

The second test drives the activity with an ActivityController so it can really pause, stop and destroy it. It stores the user id, waits for TopFragment, opens history and taps child 49 of the calendar frame to open a timeline entry. Then it waits for TimelineDetailFragment and tears the activity down. After that it sleeps 600 ms, past the 400 ms wait the fragment uses before laying out. Finally it idles the main looper so the posted work actually runs. The test passes if nothing throws. This needs imports for Looper, ActivityController and TopFragment.